The compass screen defines its log tag twice: once in the companion object and again as an instance property with a public getter. The two definitions shadow each other, which draws compiler and lint warnings and adds clutter. One tag should remain, and the ad callbacks should keep logging under "CompassActivity". This belongs with the wider warning cleanup across the app's activities.

Right now CompassActivity has a private TAG in its companion object and a second private TAG on the instance, with the value "CompassActivity" in both. The instance one hides the companion one. The banner AdListener and the interstitial load callback log through getTAG(), which only exists to reach that instance property from inside the anonymous objects. Both values are the same, so the duplication does nothing. Of the two, I keep the companion constant, because it is the usual Kotlin place for a per-class tag and needs no instance. I remove the instance TAG and getTAG() and have the callbacks use TAG directly.

getTAG() is public, so I still need to check the rest of the project for callers. I also need to confirm that TAG inside the anonymous AdListener and InterstitialAdLoadCallback objects resolves to the companion constant and not to some member those SDK classes expose. If it resolves correctly, logging behaviour does not change, and the build with no new warnings is enough to check it. The other activities get the same kind of cleanup: unused preference reads, redundant casts and stray throwaway Bundle and AdRequest objects.